Several problems show up in the lightning views. A red, green or orange glow picked in settings flickers back to blue tints on every frame. A bolt whose two end points share a y crashes with a divide by zero. Bolts at exactly horizontal or vertical angles bend the wrong way or land in the wrong place. The 30 ms redraw loop keeps running after the view leaves the screen. A cancelled touch leaves the bolt drawing and the vibration going. The chosen colour should stay fixed, these edge cases should draw correctly, and cancelled touches should end like a normal release.

In onDraw I roll nextInt(7) each frame and use it to pick the glow colour. That overwrites whatever colour updatePaints set, so only blue ever really shows. The fix I want is to skip the random tint unless color is null or "blue", which keeps the user's choice for the other colours. Before I do that I need to check whether the stroke widths are set in the same if/else branches. If they are, skipping the chain would also freeze the widths for non-blue colours, and I have to decide whether that is acceptable.

setNodesCoordinatesFromY interpolates x from y and divides by (p2.y - p1.y). Its doc comment already demands that the two differ, but nothing enforces it, so equal ys throw. When both ends share a y, the sensible result is that every node takes p1.x. I will put that behind a ternary and update the doc comment. I do not want to reject the input higher up, because callers probably reach this method with near-degenerate gestures.

The shift step has a branch bug. The test angle % (PI/2) == 0 matches an exact 0 as well as PI/2, so the angle % PI branch can never be reached for an angle of 0. That branch is also wrong in itself: it swaps x and y and ignores bendingSide. The general formula moves x by cos·shift and y by sin·shift, signed by bendingSide. So at exactly PI/2 it should move y only, and at a multiple of PI it should move x only. I will make the first test an exact equality with PI/2 and rewrite the second branch to shift x with the bendingSide sign and keep y. The special cases then agree with the general formula, and only floating-point noise goes away. -PI/2 now falls into the general branch, which shifts y the opposite way from the PI/2 branch it used to take.

The redraw Runnable reposts itself through Handler h forever. If I repost through DrawViewOrigional.this.postDelayed instead, the view's own queue carries the loop, so it should stop once the view is detached rather than invalidating a dead view. The first post can stay on h. I also need the comment above the loop to describe the new lifetime. In the touch handler, ACTION_CANCEL currently drops through to nothing, so touching stays true and the vibration branch never runs. Making it fall into the ACTION_UP case fixes that.

DrawView and DrawViewRight carry the same five bugs and need the same edits. The activity that forwards touches should also treat CANCEL like UP. While I am in that activity, startPreview and ledOn should bail out when mCamera is null. Tests should pin down these cases. Equal-y end points must give each node p1.x with no exception. An angle of 0 must shift x by plus or minus shift according to bendingSide, and PI/2 must shift y. A "red" colour must stay unchanged across many draws. A CANCEL event must clear touching.